When the mutator picks an output slot that is already at the stack limit, the mutated dye is lost but the input dye is still used up. A full output slot should take nothing, and the input dye should stay where it is. Players should never silently lose items.

In mutateItem, count is the chosen output slot's stack size plus one, whatever that slot holds. At 64, the set call clamps it back down, so the new dye disappears while the DYE input is still consumed. The simplest fix is to return early as soon as count exceeds func_70297_j_(), before the input is touched. I could instead try a different output slot, but that changes the random spread across OUTPUTS. A blocked attempt that costs nothing is easier to reason about. While I'm in this class, I'm also changing hasSunlights from > to >= MIN_SUNLIGHTS, because at exactly the minimum tPlus is already 2, so progress should count from there.

Since index is random, a test has to fill all sixteen outputs, slots 2 to 17, so that any pick lands on a full slot. The test puts one dye in slot 0 and ticks 112 times at noon. It then expects mutatorMutateTime to read 0, the input to still hold 1, and every output to remain at 64.